The shared author row for photo and video trend cards fetches its fragment manager by checking whether the holder is a photo or a video holder and casting. Any other holder type would crash on the cast. The say-hello dialog should open from whatever card uses the row, without knowing its concrete holder type.

Today TrendViews.bindUser takes the whole BaseViewHolder2<TrendsModel>. Only the sayHello click listener uses it. That listener decides on the fragment manager with an instanceof check: it reads fragmentManager from UserTrendsPhotoViewHolder2, and otherwise it casts to UserTrendsVideoViewHolder2. So the helper is tied to exactly these two classes. A third caller would get a ClassCastException at click time rather than a compile error.

I'll change bindUser to take the FragmentManager itself instead of the holder. I prefer that over adding a shared getter on the base class, because the only thing needed is the manager. Both setData methods then pass their own fragmentManager field, and the listener hands it to SayHellowDialog.show. I still need to check whether fragmentManager can be null when setData runs, since it is now read at bind time rather than on click. A test should confirm that tapping say-hello on both card types shows the dialog.